The shared game state in UiRenderer has names that describe the wrong things. The player's money is called maxVolume, owned item counts are called buffer, place unlocks are enabledFlags, and the "start a fresh hunt" flag is running. The same confusion runs through the treasure map and shop, the save and load code, and the tests. Anyone reading the shop purchase check or the save record layout has to work out from usage what each field means. I want these fields named for what they hold, everywhere they are used, with game behaviour and the save format unchanged.

Right now TreasureScreen's startIntro checks UiRenderer.running. When it is set, startIntro resets UiRenderer.maxVolume to 100, zeroes every entry of UiRenderer.buffer, shows the intro story, clears the flag and calls UiRenderer.initFlags. The shop screen prints maxVolume as the player's funds and buffer[itemIndex] out of 9 as the owned count. The purchase branch allows a buy only when buffer[itemIndex] < 9 and maxVolume >= StageData.itemCosts[itemIndex]. On a buy it adds one to the count and subtracts the cost from maxVolume. Choosing a map location other than 0 is gated on enabledFlags[selectedIndex]. None of that is about volume, buffering, generic enabling or something running, so the names mislead.

The fix is to rename, not to add wrapper accessors or a separate state class. A new class would mean rethreading every static reference across screens and tests. Accessors would leave the misleading field names in place underneath. The fields are public statics read and written directly in many places, so a straight rename keeps every access pattern identical and lets the compiler find each use. I'm picking cash for the money and itemCounts for the per-item owned counts. I'm picking unlocked for the per-location access flags, and newHunt for the flag that says the next entry should reset funds and items and show the story. initFlags becomes initUnlocked since it restores the first two locations to true and the rest to false.

In UiRenderer, the arrays derived from the money value need real names too. thresholds holds each place's cash, 0,100,150,180,220,260 with a starting value of 100, so it becomes levelCash. stepValues is what a win adds, and the test asserts cash becomes 100 plus stepValues[1] after clearing level 1, so it becomes levelRewards. I'll keep the existing note that these are computed once at class load and don't follow later changes to cash. The other renames in that file, such as soundOn and gameState, need checking against their real uses before I commit to names. A stale "CScriptExecutor::saveGame()" log message in the sound-setting save path is worth correcting while I'm there.

The save and load code in SudokuScreen is where order matters. The record is level, money, the per-level cash array, item counts, unlocked flags, cursor column, cursor row, candidatesEnabled, then itemFlags. A rename must not reorder or resize anything, otherwise existing saves shift. I'll only swap identifiers and update the layout comment to the new names. The item-use path in SudokuScreen that decrements the count also references buffer and needs updating. Other screens that award cash or unlock places probably do too, and the compiler will list them.

The edge cases are the ones the shop already guards, and they must behave identically. Buying at count 9 leaves the count and funds untouched. Buying with funds one short of the cost leaves both unchanged. The intro only resets when newHunt is true; otherwise state goes to 0 and the map opens directly. Location 0 opens the shop regardless of its flag.

TreasureHuntTest needs the same renames. Its assertions should keep pinning down the behaviour. A fresh hunt resets cash to 100, item 0's count to 0 and unlocked[3] to false. One purchase of item 0 adds one to its count and takes its cost from cash. The cap at 9 and the insufficient-funds case are rejected. Winning level 1 gives 100 plus levelRewards[1] and unlocks location 2. If those pass unchanged apart from names, the rename hasn't altered behaviour.